A substitution draft copies the replaced NFS-e's taker into the draft as ad hoc taker JSON, and it builds that JSON by its own hand-written copy of the rules saveAdhocTaker uses. The two can drift apart, and then the form would fill differently from a typed taker. One shape should serve both.

Today saveAdhocTaker in NfseDraftService builds the taker JSON inline: it trims each field, leaves out blank values and nests the address, then passes the string to dao.updateAdhocTaker together with saveCustomer and clock(). The substitution code in the emission view model has a private takerJson that repeats the same trim-and-skip logic with fully qualified kotlinx calls. Nothing ties the two together, so a new field or rule added in one place would silently miss the other.

I will pull the builder out into a companion function on NfseDraftService that takes an AdhocTakerForm and returns the string. saveAdhocTaker keeps its requireDraft check and its dao call, but gets the JSON from the new function. takerJson then maps NfseTakerDto into an AdhocTakerForm, using orEmpty for nulls and empty strings for the city name and state, and passes it to that function. Empty strings are fine because blanks are dropped anyway. A test should pin down that a substituted draft's taker JSON equals what saveAdhocTaker stores for the same values, including the handling of a missing address.